The paged news loader that uses NewsListUseCase expects a page request that answers once with a single mapped result. fetchNewsPage currently hands back a stream instead. The latest-tags and local news screens also reach the repository under different names than the use case exposes, so they cannot share it. fetchNewsPage should yield one mapped page result, and both screens should be able to use this use case's repository.

Right now fetchNewsPage checks newsId, boxes the page number and asks the repository for that news. It then wraps the reply in an ObservableMap, using a CallbackAdapter built around a NewsResultMapper. So callers get a stream, but the loader treats the page request as a one-shot call and takes exactly one result. Since the request answers once anyway, the honest type is a single. I want to turn the source into a single with singleOrError and keep the same CallbackAdapter and NewsResultMapper in a SingleMap. That keeps the mapping identical and changes only the shape.

I prefer singleOrError over firstOrError because an unexpected second item should show up as an error rather than be dropped quietly. An empty reply also becomes an error, which the loader probably needs to handle. Every caller of fetchNewsPage that still expects an ObservableMap needs a look. Separately, the latest-tags screen reads its service through apiClient and the local news screen through remoteSource. I will add both as final aliases for the same NewsRepository, set in the constructor. This matches what other sources such as DetailsSources and FeedRepository are getting.

A test should check that fetchNewsPage emits exactly one mapped value, that an empty upstream errors, and that a null newsId still throws NullPointerException.